The RxUtils helper class carries small bits of clutter that make it harder to read and produce compiler and IDE warnings. The download loop keeps a running byte count that nothing ever reads. The HTTP status helper stores the response code in a cryptically named variable. The video metadata helpers cast values to String even though they are already strings. I want these cleaned up so the class reads clearly, with no change in behaviour.

The file download routine reads from the connection's input stream in 4096-byte chunks and writes each chunk to a FileOutputStream. Inside that loop it adds to a `total` counter that is never used, for progress or anything else, so the counter and its declaration can simply go. I could instead report progress through it, but nothing asks for that, and inventing a feature would be scope creep. In the status-code helper, the value from `getResponseCode()` sits in `c2`, which reads like a second connection. Renaming it to `responseCode` matches what the existing comment describes: the code is read and then discarded. The connect, disconnect and return order stays exactly as it is.

The three metadata helpers (`getDuration`, `getWidth`, `getHeight`) map the result of `extractMetaData` through `Integer.parseInt((String) s)`. The explicit cast suggests the stream was once untyped. It is only redundant if `extractMetaData` really returns an Observable of String, so I need to confirm that signature before dropping the casts. Otherwise the lambdas won't compile. Since `parseInt` on a null or non-numeric value behaves the same with or without the cast, there is no new edge case. Nothing else should need to change. Existing tests, if any, should keep passing unchanged, and the main check is that the project still compiles.